In search results, if I scroll to the bottom of the explanations list so the next page starts loading, then switch to another tab such as People before that page arrives, things go wrong. The People tab may show the late explanations page instead of its own result, and when I switch back to explanations, paging no longer carries on past the first 20. The late page should be dropped. Each tab should show only its own results, and scrolling explanations after returning should keep loading until every match is listed exactly once.

The result fragment creates its SearchHomeProvider once per fragment instance and rebinds only the listener on layout init. Scrolling to the end sets mIsLoadingMore and asks the provider for the next page. Choosing a tab calls searchSections with cursor 0. Nothing there notices that a load-more is still running. So the late page comes back through the same provider and listener and is read against the new search's state. It can be shown as the People result, and mIsLoadingMore probably stays set or gets confused, so later scrolls never ask for more.

I could try to tag each request and ignore stale replies in the callback. That touches the provider's event contract, though, and every result handler. The narrower fix sits in searchSections. When mIsLoadingMore is true and cursor is 0, I detach the old provider's listener, make a fresh SearchHomeProvider, bind this fragment to it, clear mIsLoadingMore and set doWhat back to refreshAction. The old provider can still finish, but it has nowhere to report. I only do this for cursor 0, because a real load-more also passes through searchSections with a non-zero offset and must keep its provider. The comment in layout init about the provider being made once needs to say that it is also remade here, and the searchSections doc should explain the drop.

Edge cases: an empty keyword still returns early after the reset. That is fine, because clearing the load-more state is right either way. If no load-more is pending, nothing changes.

The test should seed enough extra "lamp" explanations to need several pages. I'll pull the seeding out of the existing paging test into a helper so both tests share it, adding 44 copies for 45 matches in total. The test searches "lamp", opens the explanation tab, waits for 20 items and scrolls to the end. It taps People before that page lands and expects the empty view, since no user matches "lamp". Then it returns to explanations, sees 20 items again, and keeps scrolling until the count reaches 45.